The trending archive screen opens to an empty page. It loads its layout and does nothing more: the action bar is not styled like the other screens, and none of the Top lists (news, shows, sports, top rated) can be reached from it, neither the paged versions nor the saved versions. Users who open the archive should see the eight lists as swipeable, titled tabs: the four paged lists first, then the four saved ones, on a white tab strip. They should also get the same action bar look as the rest of the app.

Right now onCreate in TrendingArchiveActivity calls super, sets activity_trending_archive as the content view, and stops there. The class declares actionBarTitleFont and layoutFonts but never assigns them. The support action bar is left untouched, so this screen does not match the others. The Top list fragments already exist as separate classes: TopNewsFragment, TopShowsFragment, TopSportsFragment and TopRateFragment for the paged lists, and the same names with a "1" suffix for the saved lists. The archive screen has no way to host them, and that is the whole gap.

First I load the action bar font through AppFontUtils.getActionBarFont and pass getSupportActionBar() to initActionBar, which I take to be the helper further down this class. That matches how the other screens style their title. Then I put a ViewPager in the layout with a TabLayout on top of it. TabLayout.setupWithViewPager builds the tabs from the adapter's page titles, so I don't have to keep a second list of tab labels in sync by hand. The tab strip gets a white background so it reads against the content.

The adapter is a small inner class that extends FragmentStatePagerAdapter. It keeps two parallel lists, fragments and titles, filled by one addFragment method so the two can't drift apart. I choose the state adapter over FragmentPagerAdapter because there are eight pages. Each one holds a list with thumbnail bitmaps, and the state adapter lets off-screen pages be torn down instead of keeping every view alive. The adapter still holds the fragment instances in its list, so the fragment objects themselves stay in memory; only their views and state handling differ. Order matters. The four paged lists go in first, in news, shows, sports, top-rated order, then the four saved lists in the same order, so the tab sequence is predictable.

Some edge cases need checking. Eight tabs probably don't fit in fixed mode on a phone, so the TabLayout's tab mode in the layout needs a look. The layout must actually contain views with ids viewpager and tabs, or the findViewById casts return null and setAdapter crashes; that layout file probably changes alongside this. The eight tab titles come from string resources (tops_tab_news through tops_tab_top_rated_saved), and those need to exist. The fragments are created eagerly in onCreate. After the process is recreated, the FragmentManager may restore its own instances, and it's worth confirming that nothing depends on the exact objects passed to addFragment. The hosted fragments are also being fixed to post their error toasts to the UI thread and to skip the toast once detached. Swiping between tabs detaches fragments often, so those fixes matter more once this pager exists.

A test should open the activity and check that the pager's adapter reports eight pages. It should check that the tab titles, in order, equal the four paged titles followed by the four saved ones. Selecting a tab should show the page at the same index, and getPageTitle(i) should always match the fragment at getItem(i).